Infinite scrolling on the label list screen is broken. When the user scrolls to the bottom, the list appends the wrong data: it adds whatever page was loaded last time, or nothing, instead of the page just requested. When the server returns an empty body, the screen crashes. Network or server errors leave the loading footer in a misleading state. Each scroll should append exactly the page that was fetched. An empty page should show the end of the list. Failures should let the user retry.

Right now the load-more listener bumps currentPager and posts a Runnable delayed by 2000 ms. That Runnable calls mLableListAdapter.addData(getNewData()) and then loadMoreComplete(). getNewData only enqueues an asynchronous request and returns new_mData as it stands at that moment. The callback reassigns new_mData later. So the adapter receives the previous page's list, or the initial empty one, and the new page is never shown until the next scroll. Calling loadMoreComplete at the same time is also wrong, because it signals completion before any data has arrived. Separately, both onResponse callbacks dereference response.body() without a check. A null body, such as on an HTTP error, crashes on info.checkState().

The fix I'll make is to move the adapter work into the callback. The Runnable just calls getNewData(). On a 200 response, the callback appends info.data and calls loadMoreComplete. I'm not trying to return the data synchronously or block, because that can't work with an enqueued call. getNewData keeps its return type so the signature doesn't churn, but nothing should rely on its return value anymore.

For edge cases, an empty page means the list is exhausted, so I call loadMoreEnd(false) and append nothing. A null body, a non-200 state, or onFailure all mean the page wasn't loaded. In each of those I decrement currentPager, since it was advanced before the request, and call loadMoreFail so the footer offers a retry that requests the same page. The initial load also gets a null-body guard that simply returns.

A test should check three things. A successful page appears in the adapter exactly once. An empty page ends loading. A failure leaves currentPager unchanged, so a retry requests the same page.